Robolectric tests that open a bottom sheet, such as the nationality picker, sometimes fail to find it. They read only the most recently created dialog, and that may be a loader or a dialog left showing by an earlier test's screen. The sheet lookup and the row-tapping code are also copied into three places. Tests should find the shown dialog that actually holds the wanted view, and all of them should share that one lookup.

Today `Area18.dialogView` waits on `ShadowDialog.getLatestDialog()`, checks that it is showing, and calls `findViewById` on it. `Area18.firstNationality`, the private `pick` in `EligibilityTest` and the nationality step inside `OnboardingFlow` each rebuild the same lookup of `rcvItems` and then tap `rb_item` on the wanted row's view holder. The trouble is the "latest" assumption. If a progress dialog, or a dialog from a screen an earlier test left running, is the last one created, then `findViewById` on it returns null. The wait then spins or times out even though the sheet is on screen. Tests pass or fail by dialog order, which the test does not control.

I'll put one `dialogView` in `OnboardingFlow`. It scans `ShadowDialog.getShownDialogs()` from the end for the last dialog that is showing and contains the id. Next to it goes a public `pick(position)` built on that lookup. `Area18.dialogView` and `firstNationality` become delegates. `EligibilityTest` drops its private `pick` and imports the shared one. The nationality step in `OnboardingFlow` calls `pick(0)`. The `RecyclerView` and `ShadowDialog` imports then go from `Area18` and `EligibilityTest`. Matching by the id the test wants, rather than only by which dialog came last, keeps this general for other sheets. The tests that use these helpers should still pass when another dialog was opened after the sheet.